The shrine screen's button builders carry redundant temporary copies of loop variables. The tab, god, unlock flag and prayer are each copied into a separate final local just so a click lambda can use it. These aliases add noise and make the click handlers harder to read, since a reader must map each short name back to its source. The goal is the same cleanup being done in other screens and helpers: clearer code with no change in behavior. Tab switching, pledging, the pledge button's enabled state and prayer toggling should all work exactly as they do today.

In ShrineScreen, three loops build buttons whose click lambdas need the current loop element. For each one the code makes a copy first. It writes `Tab t = tab` before setting `currentTab`. It writes `final God fg = god` and `final boolean ul = isUnlocked` for the pledge buttons, where `fg.id()` goes into the pledge packet and into `ClientRepData.setPledgedGod`. It writes `final Prayer fp = prayer` for the prayer toggle. These copies are only needed if the originals are not effectively final. From the way the loops read, `tab`, `god` and `prayer` are probably enhanced-for or per-iteration locals that are never reassigned, and `isUnlocked` is probably assigned once. If so, the lambdas can capture them directly.

The plan is to use the original names inside the lambdas and in `btn.field_22763 = isUnlocked && !isPledged`, then drop the aliases. Before doing this I still need to confirm that none of these variables is reassigned after it is declared. The `label` variable is reassigned, but it is only read before the lambda, not captured, so it doesn't matter. If `prayer` comes from an indexed loop such as `list.get(i)`, it is a fresh local on every iteration, so capturing it is fine. The `fy` local stays as it is. Other files are getting the same kind of tidy-up, such as PrayerPresetScreen's `togglePrayer(prayer)` and inlined temporaries elsewhere, so this keeps the style consistent.

Nothing here should change behavior, and the compiler will reject the code if any captured variable is not effectively final. For manual checks, I'll switch tabs and confirm the right tab opens and presets reset to the slot picker. I'll check that clicking an unlocked, different god sends that god's id. Locked gods and the current pledge should stay disabled. Toggling a prayer should act on the right row's id.